Doc comments on the type label and color lookups in TypeResources still name CountType, but both methods take a SpeedLevel. Readers who follow the comment look for an enum that the signatures don't use. The comments should name the type the code actually works with, so maintainers know which enum to keep in sync.

Both getTypeLabelRes and getTypeColorRes take a SpeedLevel parameter. Their comments refer to CountType: one says an added constant throws until a branch exists, and the other says to keep both lookups in step when that type changes. That wording points at the wrong enum. Someone who adds a SpeedLevel constant might not see that these ordinal-based lookups need a new branch. The fix is to rename the type in both comments. The ordinal facts (0, 1 and 2 map to labels) and the throwing behavior stay as written. I'm not changing any code.

Similar stale names probably exist in other places. The dots view comment about the exhaustive when names HistoryType, and the Hilt fragment base comment says inject() instead of injectHomeFragment(). I'm fixing those together for consistency. This is comment-only, so no test is needed. A search for leftover CountType and HistoryType mentions is worth doing.